The language-saving and single-event observer in onboarding is written against an unclear lifecycle observer type whose callback is named d, and it pulls its null checks from a package other than the one the rest of the app uses. It should plug into the standard AndroidX LiveData observer contract so that saved-language updates and single live events are actually delivered.

LanguageObserver currently implements j0_2 and overrides d(Object). Its kind field picks the role. Kind 0 handles a saved language. Any other kind casts owner to SingleLiveEvent and argument to j0_2, then forwards the value only once per pending event. SingleLiveEvent is moving to extend MutableLiveData, and its f method now takes a LifecycleOwner and an Observer<? super T>, which it wraps in a LanguageObserver. So the wrapped argument is probably an androidx Observer. Leaving the cast as (j0_2) would throw ClassCastException on the forwarding path. The callback also has to be named onChanged, or @Override no longer matches the interface and LiveData never calls it.

I'll switch the implemented interface, the method name and the cast in the default branch all to Observer. The sibling observers in account editing and SingleEventObserver get the same treatment. I'd rather do that than keep a bridging adapter type, which would leave two observer contracts side by side. The checks class now lives in the checks package, and it provides checkParameterNotNull, so only the import changes. The kind 0 branch keeps its logic. A test should register an observer through SingleLiveEvent and assert that it receives a value exactly once per pending event. It should also confirm that a kind 0 instance still handles a language value.